If the network call for a user's top stock picks fails outright (for example no connection or a timeout), the profile stocks screen sits in its loading state forever. It should switch to an error state carrying the exception's message, so the UI can react.

Right now userStocks posts Resource.loading to stocksData and then calls apiHelper.userTopPicks(userID, type = "STOCK") inside viewModelScope.launch. An unsuccessful HTTP response already leads to a posted Resource.error, but a thrown exception such as an IO failure escapes the coroutine. Nothing afterwards posts a new state, so observers stay on loading. Depending on the scope's handler, the exception may also crash the app.

I'll wrap the whole request-and-handle block in a try/catch on Exception and post Resource.error with e.message.toString() and null data. Catching Exception broadly also catches CancellationException, which would break structured cancellation when the ViewModel is cleared. So I rethrow it explicitly, importing kotlinx.coroutines.CancellationException. A null message turns into the string "null", which is acceptable for now. A test should check three cases: a thrown IOException ends in an error state, cancellation posts no error, and the existing success and unsuccessful-response paths behave as before.